The study room component currently injects its dependencies straight into StudyRoomActivity and StudyRoomFragment. We are moving the study room screens to a presenter-based structure, so the class room listing and the library status view each get their own presenter, and those presenters should receive the injected dependencies rather than the activity and fragment. The component should inject the class room presenter with the study room repository, and the library status presenter with both the context and the repository. The view classes should then be free of injection concerns, and the data access should sit with the presenters.

Today StudyRoomComponent declares injectStudyRoomActivity and injectStudyRoomFragment, and DaggerStudyRoomComponent builds a MembersInjector for each. The activity injector is created from thulibCacheProvider only. The fragment injector is created from contextProvider and thulibCacheProvider, and a comment notes that it is wired last because it needs both. The repository chain itself is thulibServiceProvider feeding StudyRoomRepositoryMembersInjector, which feeds StudyRoomRepositoryFactory. None of that chain needs to change.

The need comes from the move to presenters. The repository and the context belong to ClassRoomPresenter and LibraryStatusPresenter, not to the Android classes. I keep the dependency shapes exactly as they are. The class room presenter takes the place of the activity and needs only the repository provider. The library presenter takes the place of the fragment and needs the context and the repository. That means ClassRoomPresenterMembersInjector.create gets thulibCacheProvider, and LibraryStatusPresenterMembersInjector.create gets contextProvider followed by thulibCacheProvider. I keep that argument order the same as the old fragment injector. I considered a separate component per presenter, but one component with the same modules, NetworkModule and AppModule, is simpler. I also rename the interface methods to overloaded inject(ClassRoomPresenter) and inject(LibraryStatusPresenter). Dagger handles overloads by parameter type, so the two methods do not clash.

For now I keep the field names activityInjector and fragmentInjector even though their types change. That keeps the edit small, but the names no longer describe the types, so they are worth a rename later. I update the wiring comment to say "library presenter" instead of fragment. The presenter classes need @Inject fields that match these injectors. Their generated members injectors must exist with the create signatures used here, and that still needs a look. Whatever code calls injectStudyRoomActivity or injectStudyRoomFragment has to switch to calling inject on the presenters. The activity and fragment probably lose their @Inject fields. If an @Inject field remains on a view class, it will silently stay null.

A test should build the component with an AppModule and call inject on each presenter. It should assert that the class room presenter's repository field is non-null, and that the library presenter gets both its context and its repository. A compile-level check that the activity and fragment no longer need the component would also guard the split.